The soft-keyboard listener utility is named `SoftKeyBoardListener`, with a capital B, and this disagrees with the "Keyboard" spelling used by its own nested `SoftKeyboardCallback` interface. The inconsistency makes the class awkward to find and easy to mistype. The class should be named `SoftKeyboardListener` everywhere it is used, so the name matches its callback and the usual spelling. Keyboard behavior must not change.

The utility in com.bridevo.circlef.util is currently `SoftKeyBoardListener`, while its nested interface is already `SoftKeyboardCallback`. This screen imports it, holds it in a nullable `softKeyBoardListener` field, and constructs it in `onCreate` with an anonymous `SoftKeyBoardListener.SoftKeyboardCallback`. The callback there adjusts `textCount` from the keyboard height. The problem is only the name. I'm renaming the class to `SoftKeyboardListener` rather than renaming the callback to match the odd capitalization, because "Keyboard" is the standard spelling and the callback already uses it.

A class rename only compiles if every reference changes at the same time. That covers this activity, ReportActivity, PostMomentActivity, VoiceMatchRoomActivity, PerfectInfoContentFragment, SettingGroupIntroductionActivity, WithdrawMoneyActivity, probably other callers, and the class's own file. I'll keep the field names `softKeyBoardListener` and `softListener` as they are to keep the change small. I'll also leave the separate `SoftKeyBoardViewModel` alone, because it is a different class. No behavior changes, so there is no new test logic. A clean build is the real check: any reference left unrenamed will fail to compile. After that, keyboard show, change and hide handling on these screens should behave the same as before.